Two problems show up when uploading a file to AWS S3 from the app. When an upload fails, the user sees a toast but the loading indicator keeps spinning, so the screen looks stuck. The toast is also raised from the background upload thread. Separately, when the file name has no extension, the object key gets the whole path tacked on as its "extension". Failed uploads should end the loading state and show the error message reliably. Extension-less files should get an empty extension.

The presenter builds the object key from cid, aid, "app", a formatted timestamp, the file name and an extension. Today the extension is taken as everything after the last dot in the full path. If the file name has no dot, lastIndexOf returns -1 and the entire path becomes the extension. A dot in a parent directory also leaks a path fragment into the key. I want the dot counted only when it falls after the last "/". Otherwise the extension is the empty string. The key still appends "." plus the type, so an extension-less file ends with a trailing dot. That is odd but harmless, and I'm leaving the key format alone here.

The catch block only shows a toast. mView never gets stopLoading, so the loading UI stays up forever. The upload runs inside a Runnable on a worker thread, probably. Showing a toast there is fragile, so I'll post it to a Handler on the main Looper. I'll call mView.stopLoading(UPLOAD_IMAGE) directly. I should check whether that view method is safe off the main thread or needs posting too. I'm not adding showErrorMsg because the toast already tells the user something went wrong.

Tests should cover several cases. A path like "/a/b.jpg" gives "jpg". A file with no extension gives "". A dot only in a directory name gives "". A failing upload should trigger stopLoading and the toast.